When the online registration flow binds an existing bill-payment account, the request's "owner" field is filled from a separate temporary user id accessor. The app should use its single current user id here, as other screens now do, so that binding is recorded against that id.

At present RegisterOnLineThirdActivity puts IpApplication.getInstance().getTempUserId() into the "owner" parameter when AppFlags.regType is "0", the binding case. The comment beside it still calls this a temporary user name. The same getter is also called after login succeeds, just before GridRouter builds the launch intent, and its result is discarded there. Elsewhere the code is moving to getUserId_2() as the one user id: the HTTP manager logs it, the SSO logout passes it, community scoring sends it, and the location reporter puts it in its header. Keeping a second, temporary id here lets the binding's owner differ from the id the rest of the app sends.

I'll switch both call sites to getUserId_2(). The post-login call still has no effect, so I'm only changing which getter it uses. Whether getTempUserId can be retired depends on its other callers, which still need checking. A test should drive binding with regType "0" and assert that "owner" equals getUserId_2().